The date entry dialog still relies on the old date chooser, while the calendar tab's period fields use the newer date picker. Its date-change callback also no longer matches the shared listener interface that the pickers notify. The dialog should use the same picker as the calendar tab. It should still open on the given timestamp, report the picked date and fall back to the last known timestamp.

Today `DateEntryDialog` builds a `DateChooser` and registers itself through `setDateListener(this)`. It seeds the chooser with `setDate(timestamp)` inside a try/catch that only logs a failure. `getDate()` parses `getDateText()` and returns the stored `timestamp` if parsing throws. The `refresh(String)` override keeps that fallback current whenever the chooser reports a change. The calendar tab's period fields use `DatePicker` with `addListener(this)` and receive changes through `onDateChanged(String)` as their `Refreshable2` override. So `Refreshable2`'s date callback is probably now `onDateChanged`, and the dialog's `refresh(String)` with `@Override` would no longer fit. I am switching the dialog to `DatePicker`, registering with `addListener`, reading the text with `getDate()` and renaming the callback, and I am keeping the body that parses into `timestamp`.

Seeding needs care. In the calendar tab, `DatePicker.setDate` takes a date string, but the dialog holds a long. So I use `setTimeMillis(timestamp)` rather than formatting the long myself, and I keep the try/catch so a bad value leaves the picker's default in place. I still need to check whether `Refreshable2` now requires `refresh()` and `save()` of the dialog too, since `CalendarPanel` overrides both. The dialog keeps its existing icon class, whose short name is unclear. A test should open the dialog with a known timestamp and check that `getDate()` returns it. It should then change the picked date and check that `timestamp` follows. Finally, unparsable picker text should make `getDate()` return the last stored timestamp.